Parsed users only keep the e-mail in the Avatar's subtitle, and the username isn't stored as a username. Parsed sponsors only carry their name through the TimeSlot constructor, with no name field to read back. Code that needs a user's username or e-mail, or a sponsor's name, has nothing dependable to read. Users and sponsors should come out of JSON with those values populated directly.

In JsonMapper, parseUser fills the Avatar with borrowed slots: the cover image goes into label, the large avatar into thumbnail, and the e-mail into subtitle. Nothing is put in the username field Avatar now has. parseSponsor builds a TimeSlot from id and name and sets only the label from "image". The name is handed to the constructor, but TimeSlot has no name field to read it back from. Avatar and TimeSlot are gaining real fields and accessors, and SessionPrefs will persist the e-mail via getEmail. So the mapper has to populate them, or the session would store a null e-mail.

I keep setSubtitle on the e-mail so existing readers of subtitle still work. I read username with getString, so a user object missing "username" throws JSONException instead of silently yielding empty. The e-mail uses optString, which gives an empty string when absent. A test should parse a user JSON and assert getUsername and getEmail match. It should also check that a missing username throws, and that a parsed sponsor returns its name from getName.